MainActivityTest runs a setUp before each test that explicitly denies READ_EXTERNAL_STORAGE, even though Robolectric already starts with no runtime permissions granted. This adds noise to the test class. Remove the redundant per-test permission reset so only the real setup remains.

Before each test, MainActivityTest's @Before setUp calls denyPermissions for READ_EXTERNAL_STORAGE on the shadow application. Its own comment says Robolectric grants no runtime permissions, so the call only restates the default. Tests that need reading call permitReading, which grants the permission. Since Robolectric builds a fresh application for each test, a grant made in one test probably does not carry into the next, so no reset is needed. I'll delete setUp along with the now-unused org.junit.Before import.

One edge case to check: any test that assumes the permission is denied while running under a config or runner that keeps state between tests. That seems unlikely with the RobolectricTestRunner shown, but it is worth a look. No new test is needed. The existing denial-path tests should still pass with permission denied by default. If one fails, that means the default is not as assumed.